The leave and overtime service code is harder to read than it should be. A query's parameter array is misleadingly named as if it held queries. The director position appears as a bare number, 2. The result of the bean merge helper is cast by hand. I want behaviour unchanged but the code clearer and consistent across the service layer.

In OffworkServiceImpl, getDetail builds an array called hqls that actually holds the query parameter, the id. I'll rename it to params. The save path merges the incoming SmoaOffwork into the stored one through BeanTool.diffUpdateBean, keeping createTime, staffName and staffUniqueId, and casts the result back to SmoaOffwork. That cast is only needed while diffUpdateBean returns a plain object. I'm making it return the type of the bean passed in so the cast can go everywhere at once; its signature still needs a look. When a new record falls past the earlier flags branches, including the one for flags equal to 2, the level is set to 2 if staffInfo.getPositionId() == 2 and to 1 otherwise. That literal means "director", and OvertimeServiceImpl repeats it, so both should compare against one named constant, StaffInfoServiceImpl.POSITION_DIRECTOR.

One edge case: getPositionId() probably returns an Integer, so the constant must be a primitive int. If it were a boxed Integer, == would compare references and stop matching. The same cleanup reaches OvertimeServiceImpl, the meeting e-sign service, the news service and the company terms service. A test should check two things. First, a director gets level 2 and others get level 1 on a new leave or overtime record. Second, an update still keeps the three excluded fields.